AskModeratorThread leaks its HTTP connection manager whenever the upload fails. The client is shut down only when the request succeeds, so a failed send leaves it open. The connection manager should be shut down every time, whether the request succeeds or throws.

Right now `run()` creates the `DefaultHttpClient` inside the try block and calls `getConnectionManager().shutdown()` as the last statement of that block, after `consumeContent()`. If any of the caught exceptions is thrown (`UnsupportedEncodingException`, `IOException`, or the other one caught in between), control jumps to the catch, which only calls `callback.onUpdate(false)` and prints the stack trace. The shutdown never runs. Since each ask creates a new client, every failure leaves a connection manager behind. A runtime exception would skip it too.

I'll move the client's declaration above the `try` so it is in scope afterwards, and put the shutdown in a `finally` block. That is cleaner than repeating the shutdown in each catch, and it also covers exceptions that are not caught. Constructing the client outside the try is fine because that constructor doesn't throw checked exceptions. `UploadUnconferenceThread` has the same pattern, so it gets the same treatment, and other threads built the same way probably need a look too. A test should force the post to throw an `IOException` and confirm that shutdown is still called and that the callback still receives false.